The market-data cache helper still depends on the SDK's core quote cache, both to compute stock keys and to pass through the server address list and address scoring. That coupling keeps this helper, and the dataset types built on it, tied to the old core layer. I want stock keys computed without that dependency, and the unrelated address pass-throughs gone. Keys must stay identical to the quote cache's, and a null code must still give 0.

Right now `getStockKey` simply returns `MarketCache.hashCode(market, code)`, and `getAddressList` and `updateScore` forward to `MarketCache`. `getAddressList` even ignores its `type` argument. Those forwards are why this class imports `Context`, `List` and `ServerAddress` at all. Address handling has nothing to do with stock keys or base info, so I'm dropping both methods. I still need to check every caller and point it at wherever address management lives now. The same decoupling runs through the dataset side: `QuoteRequest.toStockQuery` goes away, and `MarketService` builds the `StockQuery` itself.

The key has to keep matching what the quote cache produces, or lookups across the two silently miss. As I understand it, that key is MurmurHash3 over the market int followed by the code string. So I'll compute it here with a 32-bit hasher from the taf hash library, feeding the market first and then the code, and document that order in the class comment. A null code returns 0 before any hashing, as the existing doc promises.

The hasher is stateful, so I'm choosing between a new instance per call and one shared instance. This is called often, so I'll keep a single static instance and reset it inside a `synchronized` block on each call.

Tests should pin down three things. Keys must equal the quote cache's keys for several market/code pairs, including empty and non-ASCII codes. A null code must give 0. Concurrent calls must return the same keys as serial ones.